HomeActivity has some small lint and readability problems. A few casts carry extra parentheses, such as around the BikeInfo cast from marker.getObject() and around animation.getAnimatedValue(). In the walking-route result handling there is a local string `des` that is built and never read. UserActivity has the same kind of leftover: an unused `fileName` and an import that only it needs. This dead code adds warnings and confuses readers. It should be gone, with no change in behaviour.

In HomeActivity the bike marker's object is cast to BikeInfo in two places: the marker click that starts a walking query, and the info window builder. In both places the cast sits inside an extra pair of parentheses. The animator update listener does the same with `(Float) (animation.getAnimatedValue())`. None of these parentheses changes precedence, because the cast binds to the method call either way, so I drop them. The resulting objects and the code that follows stay exactly as they are.

In the walking route callback, `time` and `distance` are already set from AMapUtil.getFriendlyTime(dur) and getFriendlyLength(dis) before the info window opens. Right after that, `des` recomputes both strings and joins them, and nothing reads it. As far as I can tell the info window uses `time` and `distance`, but I should search the file to confirm there are no other reads of `des` before I delete it.

UserActivity's updateUserInfoByAvatar computes `fileName` from FileUtils.getMd5 and never uses it. Avatar loading goes through ImageLoadUtils with userInfo.getAvatar() directly. Once that line is gone, the FileUtils import has no other use there, so it goes too. Neither deletion has side effects, except that the removed FileUtils.getMd5 and CommonUtils.getUrl calls no longer run, and their results were discarded anyway. There is nothing new for a test to cover. A clean build, and checking that the bike info window still shows walking time and distance, is enough.